Every test class starts and stops the stub device by hand in its own setup and teardown methods. If anything earlier in a teardown throws, or a class forgets the call, device state leaks into later tests. Each test class should get the device lifecycle the same way, with teardown always running.

Today each test class (AudioTest, StartTest, PurchaseTest, BooksTest and others) calls Device.setUp() in @Before and Device.tearDown() in @After. In AudioTest the @After first calls player.stopVoice() and removes the OkDownload tasks, and only then calls Device.tearDown(). If either of those earlier steps throws, the device is never torn down and the next test starts on a dirty device. The pairing is also copied by hand into every class, so it is easy to get wrong.

I'll give Device a static factory that returns a JUnit TestRule, and each class will hold it as a @Rule field. A rule wraps the @Before and @After methods, so the device still comes up before setUp() and goes down after tearDown(). That keeps the order AudioTest, BooksTest and PushTest rely on. The rule should tear down in a finally block so it runs even when the test or an @After fails. Classes whose @Before and @After did nothing else drop those methods entirely. Other test classes that still call Device.setUp() directly probably need the same switch.